The shared holder in app.camera.control for the application's global state is called AppGlobals. Callers reach the context, activity, camera connection and controller, firmware manager, interpolator and helpers such as showAlert, showDialog and inflate through it. The name says little about what the class is, and the wanted outcome is that every caller refers to it by its new name, AppState, with no change in behaviour. This file's Wi-Fi settings screen, which opens the WPS, passphrase, IP and DHCP pages and validates addresses, has to move over along with the other settings screens.

This settings fragment imports app.camera.control.AppGlobals and uses it for several jobs. It pulls the application context through it to look up bar titles for the WPS PIN screen, the WPS mode and passphrase type dialogs, and the IP mask, IP address and DHCP client IP pages. In onAttached it calls AppGlobals.cameraConnection.getModelName() to feed ModelSelector. The validation path also uses it: it looks up the error strings, and when a message is non-empty it calls AppGlobals.showAlert with an ActionCallback(18). The address parser's catch block reads AppGlobals.accelerateInterpolator into a local it never uses.

There is no bug here. The holder class is being renamed to AppState across the project, and the other settings screens (SaveDestinationScreen, WmaSettingsFragment, SettingsMenuScreen) are moving at the same time. Once the class carries the new name, any file still importing AppGlobals stops compiling, so this file has to follow.

I am keeping this to a pure rename. Every member access stays the same: context, cameraConnection, accelerateInterpolator and showAlert keep their names and are only qualified by the new class. I could also tidy things while I'm here. The unused interpolator read in the catch block could go, and the hard-coded resource ids could become R.string constants like the R.id ones the view-id checks already use. I am leaving both alone because mixing cleanup into a project-wide rename makes the change harder to review and could quietly change behaviour. Reading a static field in the catch block may trigger class initialisation, and I would rather not touch that here.

The validation logic must come out identical, because it has exact conditions. A last byte of 0 or 255 in either the IP or the DHCP address gives message 2131821181. A mask that is not a contiguous run of leading ones gives 2131821199. A host part that is all ones for either address gives 2131821179. Equal addresses give 2131821181. When the DHCP address is lower and the IP is within DHCP + 3 on the same subnet, the result is 2131821180. Addresses on different subnets give 2131821179. An empty result calls animateOut(true). None of this is touched; only the class qualifier on the getString and showAlert calls changes.

Beyond this file, every other reference to AppGlobals has to be updated in the same step, including files I am not editing right now. I'll search the project for the old name, imports and fully qualified uses alike. I'll also look for string references, such as reflection or keep rules, that would not fail at compile time. The class itself in app.camera.control needs its declaration and file name changed.

As for testing, the main check is that the project compiles with no remaining reference to AppGlobals. A behavioural test should pin down the address validation. It should confirm that the specific inputs above still produce the same message ids, and that valid settings animate out rather than raise an alert. It should also confirm that onAttached still shows the IP and DHCP sections when the selected model's isVisibleWMASettingModel() is true.